The data-binding classes, DateSelectorBinding among them, override their base-class hooks under short, unreadable names: E, t, r, i and z. They also leave out the variable and field-change callbacks. They should speak the standard ViewDataBinding vocabulary, so the binding lifecycle is readable and complete.

Right now DateSelectorBinding's constructor calls E(view) and then t(). t() sets mDirtyFlags to 1 under the lock and calls z(). r() reports whether the flags are non-zero, and i() just clears them. The behaviour is sound, but nobody reading the file can map these letters onto the binding lifecycle. So I am renaming them to the names the base class uses: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay as they are, and the clearing in executeBindings still runs inside the synchronized block. Nothing is bound, so the binding has no variables or observable fields. I am adding setVariable and onFieldChange, each returning false, to cover the remaining abstract contract.

This only works if the shared base class declares these names. That needs a check. Every sibling binding needs the same renames, and so does every caller of the old short names. One stale override would stop overriding anything, and its @Override annotation would fail the compile. A test should construct the binding and show three things. hasPendingBindings is true after construction and false after executeBindings. It becomes true again after invalidateAll. setVariable returns false.